The call local data source cannot yet do three things the repository layer needs. It cannot give a call a cached live state when it has none, so the room never appears to observers. It cannot store a room's participants on their own. It cannot change only the VoIP connection status of a cached call. We need these so call screens and trackers see a room as soon as it is known and stay current without reinserting the whole call.

Today the data source has insertCall, which takes a CallRoomWithParticipants, and it keeps each call's live state in participantCache. The docs say observeCall emits a room only once it has a cached state as well as its stored rows, so a call with no cache entry stays invisible. I am adding a placeholder setter. It checks participantCache.getStateValue(callId) and puts a CallCacheModel with empty defaults only when the value is null: null callSid and voipConnectionStatus, false flags, empty strings for the digits and user fields. An existing state must not be overwritten, because that would wipe mute or hold state the call already has. I wrap this in measureAction and not measureDbQuery, since it only touches the cache.

For participants, the new method calls callDao().insertParticipants with the call's participant list. The DAO probably replaces rows with the same id, and that needs checking, since the doc promises replacement. I use this instead of insertCall so the room row is not rewritten. updateVoipConnectionStatus goes through participantCache.updateState with a copy, so a call with no cache entry is left alone and no entry gets created. The repository changes, such as the userId argument for updateUserParticipantOnSelfHold, need a matching parameter in the data source. Tests should pin down three things. The placeholder does not clobber an existing state. Participants are upserted by id. A status update on an uncached call creates nothing.